Parsing tag titles is split across two helpers: a call named for object equality in some places, and a shop helper in others. Section and item titles should be read the same way everywhere, through the tag type itself. That way the title, subtitle and colour fields agree, and nobody has to hunt for the parser.

In RecommendAdapter, both price mode (layoutMode 1) and category mode (layoutMode 2) call ObjectEquality.parseTagImage(item.title). They then set the title from imageUrl and the colour from height, and a height of -1 leaves the colour alone. That helper's name has nothing to do with parsing, and RecommendDelegate goes through ShopUtils.parseTagInfo for its tag JSON. So there are two entry points for one job. I'm putting a static parse on TagImageInfo and sending every caller through it, so the class that owns these oddly named fields also decodes them.

Input that isn't JSON, and JSON that fails to parse, become the title as-is. A missing or unparsable colour comes back as -1, which the adapter already handles by keeping the view's colour. Both adapter branches, ReminderItemDelegate and RecommendDelegate switch to the new parse. A test should cover plain text, valid JSON with colours, and a bad colour string giving -1.